The fallback transcription path in FallbackTranscriptionCoroutine no longer matches the current provider and prompt APIs. When the primary ASR path fails, the fallback needs to build a WAV from the captured PCM and call the fallback provider with the right prompt hint, so transcription keeps working.

Right now invoke calls fallback.adapter.transcribe, wraps the raw pcmBytes with ByteArrayUtils.pcmToWav, and passes prompt.value as the third argument. The fallback candidate probably exposes its transcriber as provider now, and ParsedPrompt's relevant field is probably promptHint rather than value. WAV encoding also looks like it belongs with the audio helpers in WavEncoder, not a generic byte utility. So the call should go through fallback.provider, encode with WavEncoder.encodeWav, and pass prompt.promptHint alongside the existing promptHint argument.

Keeping pcmToWav alongside the audio encoder would leave two WAV paths that could drift apart on header details, so I'd rather use one encoder. I still need to check that encodeWav assumes the same sample rate, channel count and bit depth that pcmToWav did, and whether ByteArrayUtils has any other callers. A test should run invoke with a fake provider and pin down that it receives a valid WAV header over the given PCM and the expected prompt hints. An empty PCM buffer is the edge case worth covering.